The ResponseCallback overrides in the floating-ad manager use parameter names that say nothing useful: the raw body is called objectData, the request id is requestId, the cache flag is isAlor, and the parsed model is just o. Other ad views implement the same callback under still other names, so reading the callbacks side by side is confusing. I want the floating-ad manager's callbacks to use the same clear names as the rest of the SDK: body or response, id, isCacheData, parsed. Behaviour must not change. Only readability and consistency should improve.

In FloadingADManager the anonymous ResponseCallback overrides onError, onResponse and onAfter. Between them they name their parameters objectData, requestId, isAlor and o. In onResponse, objectData is the raw JSON string. It is logged with the "splash" tag and, when ok == 1, stored under the 01 or 02 data key for request codes 501 to 504. The variable o is the parsed object, which is cast to AdInfoDataModel after a null check. The name isAlor gives no hint that it flags cached data, and o tells the reader nothing. SplashView and FloadingView implement the same interface as well, SplashView with its own names, such as url for the body and isFromCache for the flag.

I am settling on one naming scheme for every implementation. The raw body becomes body in onError and response in onResponse. The request id becomes id, the cache flag becomes isCacheData, and the parsed object becomes parsed. I could pick whichever file's names read best and copy them. But a name like url for the body string is wrong, and isFromCache and isAlor disagree, so a fresh neutral set is clearer. Java parameter names are not part of the override signature, so renaming them cannot change dispatch or what any caller passes.

The edge case is shadowing. Inside onResponse the new name response must not collide with any field or local of that name in the manager. In SplashView, response was already a local holding the ShowADModel, so that local has to become result. In FloadingADManager the local is adInfoDataModel, so I only need to confirm that no enclosing field called response is being read inside the callback. Every use must be replaced consistently: the log line, the four putEncryptedString calls, and the cast. The onError body still only logs and leaves the cache slots as they are.

A test would not pin the rename itself. It should confirm that behaviour holds. For an ok == 1 response with each of codes 501 to 504, the exact raw string lands under the expected key. A null parsed object stores nothing. An error leaves the stored values unchanged. Beyond that, a clean compile across all the callback implementations is the main check.